The coffee-bean list fragment no longer builds against the rest of the app. It expects a generic base fragment and a binding class that do not match what the project provides. It overrides lifecycle hooks the base class does not declare, and it calls several helpers whose names are unclear. The Java helpers that read and write its fields also disagree with it on field names and types. I want the fragment to compile and to run the same list, search, sort, swipe, guest and offline behaviour. It should use the standard AndroidX APIs and the names its collaborators expect.

Today the fragment extends BaseBindingFragment<FragmentCoffeeBeanBinding> and overrides loadData and setupViews. It builds its binding from a class in a bare databinding package. Several calls go through names that say nothing: x0_2(4) for the activity-result contract, e0_2 for the touch helper, androidx.appcompat.app.x0_2 plus u(...) for the ViewModel lookup, e5.a_2.m for the class name, .e(...) for LiveData observation, d0.b_2.a for a colour, and androidx.compose.ui.node.d(3) as the sort comparator. There is also LinearLayoutManager(1) after a bare getContext() call whose result is thrown away. That looks like an orientation int where a Context is needed.

The cause is a mismatch with the surrounding code. The base class is not generic and exposes `binding`, with onViewReady and initView as its hooks. So I keep a typed accessor, mViewBinding, that casts `binding` to the new coffee-bean binding class, which takes its views in the same order getViewBinding already passes them. The null checks in updatePageState have to test `binding` itself, because going through the cast accessor would throw on a null binding instead of returning early. I replace every unclear call with its real counterpart. That means ActivityResultContracts.StartActivityForResult, ItemTouchHelper.attachToRecyclerView, ViewModelProvider.create(...).get(key, class) with the same DefaultKey prefix, qualifiedName, observe, ContextCompat.getColor, and LinearLayoutManager(context). For sort mode 2 the comparator becomes an explicit ascending raiseDays order with descending id as the tie-break.

The Java helpers decide the field shapes. CoffeeBeanSearchWatcher reads searchText, requestKey, adapter, mainHandler and viewModel directly, so those need @JvmField. It stores its debounce runnable in pendingHide, which is a Boolean meant for hiding the offline container. That is wrong, so delayedTask becomes a plain Runnable and the watcher writes there instead. The watcher's call to viewModel.search also moves to setListQuery, the same method this fragment uses. I also add an initialLoadDone flag so the offline page can know a cache or a non-empty list exists. Listener class names follow what the adapter expects: CoffeeBeanListCallbacks for results, refresh, item clicks, owner and drag end, and a separate swipe listener. The adapter's property names also differ from what the fragment uses now: createSwipeHelper, ownerFragment, dragEndListener, and swipeHelper.dragEnabled. I should confirm each of them against the adapter.

updateEmptyState is misnamed in effect. What it computes, default sort and empty search, decides whether dragging is allowed, not whether an empty hint shows. I rename the local and the comment to match, and set dragEnabled. I keep the call after the swipe helper exists, since the helper can be null before then.

For observers, messagesState now just shows R.string.bean_sync_failed as a toast. localCacheState goes through the shared observer with index 0, beans with index 1 and syncing with index 2. I still need to check that the observer's branches line up with those indices. The sort row's view is now sortAnchor, and the keyboard is hidden through `activity` instead of getHostActivity. The guest early return after the retry listener stays, so adapter and viewModel remain null for guests. Every later path has to tolerate that.

Tests should check a few things. Sort mode 2 orders items by raiseDays ascending, with a higher id first when days are equal. Dragging is enabled only when sortMode is 0 and the search is empty. A burst of keystrokes cancels the earlier runnable and runs a single setListQuery 300 ms after the last change. updatePageState keeps the offline and content containers at opposite visibility and does nothing once the binding is gone.